The notification enums, including the connect-participant option, refer to protobuf's nested enum interfaces with names like `Internal$EnumLite` and `Internal$EnumLiteMap`. The compiler cannot resolve these names, so the package does not build. The enums should compile against the protobuf runtime and behave as they do now: same constants, same wire numbers, same value map.

Right now `Notifications$OptConnectParticipant` imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap` and uses those names in its `implements` clause, in the `internalValueMap` field and in the return type of `internalGetValueMap`. `EnumLite` and `EnumLiteMap` are nested interfaces of `Internal`. Java source has to reach them through the outer class with a dot. A `$` name is not a type the compiler can find by import, so these references fail to resolve. The same problem is in `ChatStatusType`, `CallHistoryType`, `QueueCallDealStatus`, `SortContactsBy` and `BargeInMode`, and probably in other files I still need to check.

I'll import `com.google.protobuf.Internal` once and write `Internal.EnumLite` and `Internal.EnumLiteMap`. I considered importing the two nested interfaces directly by their dotted names. I prefer the single import because it keeps the protobuf origin visible at each use site. The enum's own name and the `Notifications$OptConnectParticipant$1` class it instantiates are ordinary identifiers, so I leave them alone. The map here stays a raw `EnumLiteMap`; adding generics is a separate change. The constants keep wire numbers 1 to 3 and the `_VALUE` fields are unchanged. A test should confirm the package compiles, that `internalGetValueMap()` returns a non-null map, and that each constant reports its wire number: 1, 2 and 3.